The ViewBinding classes for ScoreAnalysisRender.ScoreVH, ScoreAnalysisRender.VH and KeypointFragment depend on a `ViewFinder` helper imported from an `unnamed` package, and those helper calls are spelled inconsistently between files. These bindings should use ButterKnife's own view-lookup helpers instead. The same views should still be bound, with the same required or optional behaviour and the same error labels.

In ScoreAnalysisRender$ScoreVH_ViewBinding the constructor fills name, comment, score and bgView through `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the typed fields and `findRequiredView` for comment. The sibling split-module copies call `findRequiredViewAs` and `findOptionalViewAs`, so these helpers are not written the same way across modules. The bindings already import `butterknife.Unbinder`, so ButterKnife's runtime is probably on the classpath. That makes `butterknife.internal.Utils` the natural choice, rather than keeping or aligning the `unnamed` helper. Its `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` cover every lookup these classes do, and they take the same arguments: view, id, the "field '...'" description and the class.

The rule to keep here is that ScoreVH requires bgView as a RoundCornerShadowLayout and score as a DiscreteProgressBar. VH keeps bgView optional, because it tells the item layout from the leaf layout by whether bgView is null, and its score stays a TextView. So I map each required call to a required call and each optional call to an optional call. I also swap the import. The other ScoreAnalysisRender and KeypointFragment bindings, in both the split and non-split modules, need the same treatment. Any remaining users of `unnamed.ViewFinder` still need a look. A test should inflate the leaf layout and check that ScoreVH binds all four fields. It should also check that a layout without solution_score_analysis_leaf_bg still leaves VH.bgView null and does not throw.